The game log screen still carries leftovers that make it harder to read. It has redundant casts on view lookups, an auto-generated parameter name in the report button's click handler, and a local called gameEngine that actually holds the EventBus instance. The name misleads anyone reading the back-key handling. The screen should read clearly, with names that match what they hold, and behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the log screens.

Right now onCreate fetches the list and the day spinner with explicit (ListView) and (Spinner) casts on findViewById. The mail button's anonymous listener takes a parameter named arg0. In dispatchKeyEvent, the result of EventBus.getInstance() is stored in a local named gameEngine. That local is used to check getMode() and call goBack() when Back is released. The behaviour is fine, but the names mislead. "gameEngine" suggests a different object than the bus it holds, and arg0 says nothing. The casts are probably redundant because findViewById is generic in the SDK this project builds against. I still need to confirm that the compile SDK supports the generic return, or the uncast assignments won't compile.

I'll drop the two casts on the typed local assignments and rename the listener parameter to v. I'll rename the local to bus, which is short and matches its type. I'm leaving the ((Button) findViewById(...)).setOnClickListener casts alone. They are inline expressions, and removing them would only add churn. The same kind of cleanup is going into LogActivity, renaming fl, b, str and the arg* parameters, so both screens stay consistent. Nothing changes at runtime: the Back key on release still steps back and refreshes when the mode is non-zero, and otherwise falls through as before. A test, if one exists, should only confirm that the back-key path and the report button behave as before.